In the chat list, a video message that has no first frame can show a thumbnail left over from another message when its row is recycled. Such a message should show an empty image area instead of a stale or wrong picture.

Right now, when `videoMessage.getFirstFrame()` is non-null, the code decodes it with `VideoMessage.stringToBitmap` and loads the bitmap into `viewHolder.img` through Glide. When the frame is null, nothing happens to the image view at all. Because list item views are reused, the view holder probably still carries whatever bitmap Glide last put there. A pending Glide request for a previous message could also still complete afterwards and overwrite the view.

The fix is an else branch for the missing-frame case. First I cancel any outstanding request with `Glide.with(view.getContext()).clear(viewHolder.img)`, then I set the drawable to null. Just setting the drawable would not stop an in-flight load from landing later, which is why the clear has to come first. The duration text is set after the if/else in both cases and stays as it is. The comment above the branch needs rewording so it says the view is cleared. A test should bind a message with a frame, then rebind the same holder with a frameless message, and check that the image view ends up with no drawable.